The crop-image flow in the OCR screens is wired with bare numbers. The request code 111 and the result codes 111 and 222 are repeated in the OCR fragment and in OcrActivity. The OCR progress animation also hard-codes 7000 ms as the expected engine time. Nothing ties these values to the crop screen or the OCR engine that define them, so they can silently drift apart. I want these call sites to use values owned by the crop activity and the OCR engine base, with behaviour otherwise unchanged.

Right now the fragment starts the crop screen with startActivityForResult(intent, 111). In onActivityResult it treats requestCode 111 with resultCode 111 as a finished crop. That branch compresses the output file and runs rekognition. A resultCode of 222 shows an alert built from R.string.Error and the ocr_engine_select_picture_error string. OcrActivity repeats the same 111/111/222 triple. Both callers have to agree with whatever CropImageActivity sets as its result. That agreement lives only in duplicated literals, so renumbering one side breaks cropping with no compile error. The progress handler works the same way. It adds 500 to nowTime on each tick, stops at 7000, and divides by 7000 to get the fraction. That 7000 is really the OCR engine's estimated duration.

I'll expose REQUEST_CROP_CODE, RESULT_CROP_CODE and RESULT_CROP_ERROR_CODE on CropImageActivity, plus ESTIMATED_TIME on OcrEngineBase. Both OCR callers will reference those constants. The crop activity should probably set its results from the same constants, and that needs a look. A shared util class would be another option, but putting the codes on the activity that produces them keeps the contract in one place. The same cleanup fits ExpenseEditFragment, where the custom-field result 7235 becomes CustomFieldActivity.RESULT_CODE.

The numeric values must stay 111, 222 and 7000 so nothing behaves differently. The progress ticks must still stop before reaching 100%. ESTIMATED_TIME has to be a float, or compatible with float division, or the fraction breaks. A test should check two things. First, a crop result of RESULT_CROP_CODE triggers the compress-and-recognize path and RESULT_CROP_ERROR_CODE shows the alert. Second, progress fractions match the old nowTime / 7000 sequence.